In the venue search results list, scrolling shows wrong data in recycled rows. A venue with no logo can show another venue's avatar. A row can also keep a neighbour's expanded-labels state, with the arrow still rotated. Each row should show the default avatar when there is no logo and start with its labels collapsed and the arrow unrotated.

In `SearchResultVenueAdapter` the club avatar `iv_wzv_club_avatar` is only loaded through Glide when `item.getLogo()` is non-null and non-empty. With no logo, nothing touches the ImageView, so a recycled holder keeps whatever image it last showed. The picture view above already has an else branch that resets to gray. I want the same pattern here, so I load `R.drawable.default_avatar` in an else branch. Loading it through Glide, rather than calling setImageResource, probably also replaces any pending Glide request still targeting the view from an earlier binding.

The label area has the same kind of leak. The branch that clears `FlExpand` and sets max lines to 1 rebuilds the layout, but it leaves the item's show flag and the rotation of `iv_wzv_club_label_show_pic` alone. A row can end up collapsed while its arrow still points as if expanded, or its flag says expanded. Resetting `setShowFlag(false)` and rotation 0 in that same branch keeps the model and the view in step. I still need to check how the toggle handler reads the flag. A test should bind an expanded or logo-bearing item, then rebind that holder with a logo-less item, and assert that it shows the default avatar, rotation 0, and a false flag.